The DOM `Element` wrapper breaks the standard contract for `getAttributeNode`. When an attribute is not present, it throws a `DOMException` with "call failed" instead of returning null, so callers that probe for optional attributes crash. Separately, when the native call fails in the attribute-value and tag-name getters, the native string buffers are left allocated.

Right now `getAttributeNode` treats a zero node pointer from `GetAttributeNode` the same as a non-zero return code and throws `INVALID_ACCESS_ERR`. A nearby comment even says this is on purpose. But the DOM spec says a missing attribute yields null, and the native call reports that case with rc 0 and a null pointer. That means it is not an error. I'll split the two checks. A non-zero rc still throws. A zero pointer returns null, and only a real pointer gets wrapped through `ElementCreator` in an `AttrImpl`. I'm dropping the misleading comment.

While checking the failure paths, I see that the attribute-value getter and `getTagName` both create an `nsEmbedString` result and throw on rc != 0 without disposing it, so the buffer leaks. The attribute name is already disposed before the check, so I only need to dispose `result` before throwing. Other getters that follow the same pattern probably need a look too. Tests should check that a missing attribute gives null, that a present one gives an `Attr`, and that a failing call still throws.